When a store owner removes every service from their store and returns to the store detail screen, the old services are still shown in the service grid. The screen should show an empty service area, matching what was saved, so owners can see that the removal worked.

When store details load, the handler saves content_category_id as a string. It then refreshes the service grid and the MyService list only when storeBean.getStore_service() is non-empty. Both clears sit inside that check, so an empty or missing list skips the clear. The grid keeps the services from the previous load, and MyService keeps the old entries too. MyService is probably what gets passed to the service selection screen, so stale services would also show up as preselected there. That is why, after an owner deselects every service, the detail screen still shows items like "可停车".

The fix is to call serviceAdapter.clear() and MyService.clear() every time, before the emptiness check, and then fill both lists only when there is data. A null list still skips the addData and addAll calls. A test should open the service editor, deselect the remaining services, save, and check that service_ids is stored as an empty list. It should then return to the detail screen and confirm the removed service no longer appears.